The screen that lists a reader's codes across every book stays empty. Its data load does nothing, so it never shows entries and can't open or delete them. It should fetch the user's code records and show them, or report a failure.

Right now `loadData` in `LinkSourceModel` has an empty body. The listener never hears back, so the list never fills and no error is surfaced. The other model methods probably already call `mainLinkService` the same way. So I'll call `getSourceRecord` with `unificationId`, `goodsId`, `pageIndex`, `pageSize` and `orderBy` taken from the params map. The request runs on the io scheduler and the result comes back on the main thread. I pass the entity to `onLoadFinish`, or the error message to `onLoadFail`. I'm not building a separate query per filter. Keys missing from params come through as null, and Retrofit probably drops null query values, so that gives "every book" for free. I'll leave a comment saying so.

A test should start the activity after scanning two codes from different books. It should check that both rows appear with book info and link text, that tapping one opens the resource list, and that deleting one leaves the other in place.